The camera screen fails silently in several ways. On devices that lack auto flash or continuous-picture focus, opening the camera throws. The error is only printed, so the user sees a blank preview with no explanation. When saving the JPEG fails, the screen still closes and tells the listeners a photo exists, which may leave them a missing or half-written file. The camera should work on devices without those modes. If it cannot open, the user should be told and the screen should close. If the photo cannot be saved, the user should see a message and nothing should be posted.

Right now `surfaceCreated` opens the back camera, sets the flash mode to "auto", walks the supported color effects, sets the preview display, and then sets JPEG format and `FOCUS_MODE_CONTINUOUS_PICTURE` before starting the preview. Everything sits inside one try block whose catch only calls `printStackTrace`. `setParameters` rejects parameters the camera does not support. So on a device without auto flash or continuous-picture focus, the whole setup fails and nobody is told. The inner `IOException` handler for `setPreviewDisplay` is also a problem. It releases the camera but keeps the reference in `mCamera` and carries on, so later calls run against a released camera.

My fix is to check `getSupportedFlashModes()` and `getSupportedFocusModes()` before setting each mode. Either list can be null, so I guard for that too. If a mode is not offered, I skip it and leave the default, rather than failing the whole setup over a nice-to-have setting. For the preview-display failure I release the camera, set `mCamera` to null, and rethrow. That way the outer catch handles every failure in one place: it shows a "相机打开失败" toast and calls `finish()`. I could have let the screen stay open with a retry, but this screen is only good for taking a photo, so closing it with a message is the honest result.

On the save side, `compressBmpToFile` swallows any write error, and the caller posts its event and finishes either way. I want the caller to be able to tell whether the write worked. I could change the method to return a boolean, but checking `photoFile.exists()` in the caller needs no change to the method's signature, as long as a failed write leaves no file behind. So I hoist `fos` out of the try block. On success I set it to null after the close. In the catch I close it quietly if it is still open and then delete the file. A half-written file would pass the exists check, which is why the delete matters.

In the shutter's click handler, if the file is missing after the compress, I show "图片保存失败" and return without posting. The handler's click tracking call, `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, would be skipped by that early return, so I call it before returning. The bitmap is kept on this path, so the user can try the save again.

One more edge case: before recycling `resultBitmap`, I clear `img_preview` with `setImageDrawable(null)`. Otherwise the ImageView could try to draw a recycled bitmap during the finish. I still need to check whether the shutter gets re-enabled on the new early-return path. The existing comment says a tap with no bitmap re-enables it, but I should confirm the save-failure path does the same.

A test should pin down four things. On a camera whose supported lists lack auto flash or continuous-picture focus, the preview should still start. When `Camera.open()` or `setPreviewDisplay` throws, the toast should appear, the activity should finish, and `mCamera` should not be left pointing at a released camera. When the write fails, no file should remain at the target path, no event should be posted, and the activity should stay open. When the save succeeds, exactly one event should go to the right listener for `whatImg` 103 and 104 compared with every other value.